The review-editing screen listens for the "sample.broadcast.action.photo" broadcast to pick up photos. Today any broadcast with that action reaches it, including ones from outside the app. It should only react to photos sent by the app's own photo screen.

In its setup the activity builds an IntentFilter for "sample.broadcast.action.photo" and registers broadcastReceiverAddress with the activity's own registerReceiver. In onDestroy it calls unregisterReceiver. A receiver registered that way is system-wide, so any app that sends that action string can drive this screen's photo handling. I want delivery limited to this process. LocalBroadcastManager does exactly that, and it is already available through the support library. So I register through LocalBroadcastManager.getInstance(this) and unregister the same way in onDestroy. Register and unregister have to use the same manager, or the unregister call fails or the receiver leaks.

The catch is the sender. A local receiver never sees broadcasts sent with Context.sendBroadcast. The code that sends "sample.broadcast.action.photo", probably the photo-picking screen, must switch to LocalBroadcastManager.sendBroadcast at the same time, or photos stop arriving. I need to find every place that sends this action. A test should check that a photo chosen in-app still shows up here, and that a system-wide broadcast with the same action is ignored.